SpriteRegion's drawing calls pass bare numbers for the transform and anchor arguments (0 and 20), so a reader has to remember the MIDP constant values to know what they mean. The calls should state their intent by name, with the same drawing behaviour as now.

Both draw and drawAt in SpriteRegion call graphics.drawRegion with a transform of 0 and an anchor of 20. Only draw carries a comment saying that 20 is TOP|LEFT and 0 means no rotation. drawAt has the same values with no explanation. I plan to replace the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Those carry the same values, so the rendering does not change, and the comment in draw becomes unnecessary and can go. That means importing javax.microedition.lcdui.game.Sprite, because TRANS_NONE lives there and not on Graphics.

The same cleanup is happening elsewhere, for font face and size arguments and drawString anchors in other classes. I am keeping this file consistent with that by using the named constants everywhere rather than keeping the magic numbers with comments. A test, if one exists, should show that regions still draw top-left anchored and unrotated, with drawAt still offsetting its source by this.srcX and this.srcY.